Teacher review ratings are whole numbers, but the reviews list still treats the rate as a fractional value and no longer builds against the current model. The adapters also need to keep compiling now that the view holder type lives inside the base adapter's companion.

In the reviews adapter, the bind code assigns `model.rate` straight to `ratingBar.rating`. The comment beside it says a fractional rate such as 4.5 is shown as it is. `rating` takes a Float. Now that the review's rate is a whole number, probably an Int on `TeacherReview`, the plain assignment no longer type-checks. I convert it with `toFloat()` instead of changing the model back, because a whole-number rate is the intended shape. I also fix the stale comment so it no longer claims half-star values. A test should check that a rate of 4 shows as 4.0 on the bar. A rate above the bar's star count probably just fills it completely, which is still worth a look.

Separately, `BaseViewHolder` is reached as `BaseRecyclerViewAdapter.Companion.BaseViewHolder`. This adapter and the others that use it, including the `BaseSubFilterAdapter` subclasses, each need that explicit import. While touching `SupportTypesAdapter`, I switch its `setStrokeWidth` calls to property assignment. The stroke values stay 1.5f when selected and 0f otherwise.